When I select a redline, start editing it and drag it somewhere else, then pick another drawing tool such as freehand, the moved redline is not kept the way it should be. The session graphics should still hold both redlines, and the moved one should stay drawn in red at its new place.

The existing tests in RedlineTest cover drawing a rectangle, selecting it and clearing all session graphics. Nothing covers leaving edit mode by picking another tool while a drag is still pending. The test expects SessionGraphicsMgr.itemList to hold two items after the move, and the item at index 1 to be the one drawn red at its Range. That suggests a moved redline is stored as an extra item, probably added when the edit is committed. The freehand path probably never commits that pending edit, so the moved graphic is dropped or never drawn.

The test uses redlineRectangle, selects the shape at 32,100, clicks btnEdit, and calls mapImage before dragging from 75,80 to 75,200, probably so the map has a rendered surface to work on. It then clicks btnFreehand and checks both the item count and drawnIn on a fresh mapImage. Whatever handles tool switching needs a look so it commits the pending move, just as finishing the edit normally would.